The four P-V diagram state flags on the FITS image panel have opaque names (pvFlagA through pvFlagD), so nobody reading the panel, its paint code or the P-V tests can tell what each one controls without tracing every use. This makes the P-V selection logic hard to follow and easy to break. Each flag should carry a name that says what it governs: showing the slice, a pending moment computation, selecting the slice, and selecting the line. Behaviour must stay exactly as it is; only readability changes, and the existing P-V tests must still pass.

Today the panel keeps a pvMode string plus four booleans, pvFlagA to pvFlagD. updatePvFlags sets them from the number of click points. With none, everything is off. With one point the mode is "thin" and all four are on. With two points the mode is still "thin" and only D goes off. With three points the mode is "regular" and C and D are off. Both reset paths and the initializer clear all four. After the P-V panel is marked for re-render, B and D are also cleared once at least two click points exist. In ImagePanel's paint, C or A triggers computePvSlice and the selection drawing, and D or B triggers computePvMoment.

Reading those uses gives each flag a meaning, and the names should record it. A stays on whenever any point exists and gates drawing and computing the slice, so sliceShown fits. B gates the moment computation and is dropped once that work has run with two or more points, so momentPending fits. C is on during the one- and two-point phases and off once a band is defined, so selectingSlice fits. D is on only while the first endpoint of the line is placed, so selectingLine fits.

I considered a larger restructuring. The code hints at deriving the flags from pvMode or folding them into one state value. But B and D are cleared on their own, after the moment work, without any change to pvMode or the point count, so they are not a pure function of the mode. Merging them would change when computePvSlice and computePvMoment run during paint. A straight rename keeps every condition and assignment identical, which is the whole point here. The fields stay package-private because ImagePanel and the tests read them directly, including through pvParent.

The rename has to reach every reference, or the build breaks. That means:
- the field declarations
- the reset method that also clears boundaryPoints and lineEnds
- the clearing block after needsRender
- all four branches of updatePvFlags
- the initialization alongside loaded and clickPoints
- the two conditions in ImagePanel's paint
- the two selection-drawing conditions, one of them on pvParent
- PvDiagramTest

The mapping is error-prone, since A/C and B/D are always paired in the OR conditions. I will check each pair against the meanings above rather than rename by position.

The tests should pin down the same truth values as before, only under the new names. After one click, selectingLine is true and the mode is "thin". After the second click it is false, and after a paint momentPending is false. With a third point the mode is "regular" and selectingSlice is false. A fresh single click makes selectingLine true again, including through the space-select path. Removing the view panel leaves sliceShown false. If those assertions hold unchanged in value, the rename has not altered behaviour.